The ticker still uses the old messaging and stats-cache calls, while the rest of the plugin is moving to a single consistent API for config messages, placeholders and cached player stats. Bring the timer announcements, the scoreboard line formatting and the per-player stats refresh in line with that API, so everything builds and behaves as before without mixing old and new calls.

The ticker does three things that touch the API being reworked. It announces the remaining time: a minutes message when more than 60 seconds are left and the time divides by 600, and a seconds message at 60, 30, 20, 10 and 5 through 1. Both messages are built from config with putPlaceholderValue. It fills scoreboard lines by running each non-empty line through Message.getFormatter().format(line, null). And it checks each player's stats through PlayerStats2.find. Other call sites are already moving to MessageBuilder.ofConfig with setPlaceholder, and to PlayerStats2.getCached, which StatsPlaceholder uses for a lookup that does not load. So I'm switching this file to the same names rather than keeping aliases around, which would leave two ways to do the same thing.

Placeholder replacement for scoreboard lines moves to Message.getStore().replacePlaceholders(line, null). I still need to confirm it handles a null player the way the formatter did. The null and empty checks stay as they are. For stats, getCached should keep the refresh from starting a load for players whose stats aren't cached yet; those are simply skipped by the isPresent check, which is fine. A test should cover the announcement times, placeholder substitution in scoreboard lines, and that no load starts for uncached players.